When binding an account through WeChat, a failed HTTP response gives no feedback. If the access-token request returns non-2xx, the token state stays Loading indefinitely. If the user-info request fails, nothing happens at all. Users should see an error in both cases.

Both OkHttp callbacks only act inside `if (response.isSuccessful)`. In the first one, which fetches the `AccessToken`, a non-2xx response posts nothing to `_accessToken`, and the existing comment says so: the value stays Loading. Whatever observes it probably keeps a spinner up or waits forever. In the second callback, which parses user info and posts `bindPhone` to the main handler, a failure is silently dropped. In both cases the unsuccessful response is never closed, which can leak the connection.

I'll add an else branch to each. The token callback closes the response and posts `Result.Error` with "请求异常", keeping the existing Result flow so observers handle it like other errors. The user-info callback has no LiveData to post to, so it closes the response and shows a toast "数据异常" via `MyApplication.mainHandle`, since `onResponse` runs off the main thread. A test should check that a non-2xx token response produces an Error and not a lingering Loading.